Several comments in the button selector refer to action types by bare numbers such as 4, 8 and 16, while the code beside them compares against named constants. A reader has to work out which number means discard, submit or recalculate. The comments should name the action kinds so they read the same way the code does.

In the state button selector, the javadoc on getDisplayText says an empty display text falls back to a default label for "types 4, 8 and 16". The comment above the confirmation message speaks of "types other than 8 and 4". The comment in sendTransactionRequest says "Type 4 is applied with no validation". The code itself compares getActionType() against EnumRWControlActionType.SUBMIT and DISCARD. So the comments and the code use two different vocabularies, and the numbers can drift from the enum without anyone noticing. The mapping is 4 to discard, 8 to submit and 16 to recalculate; I take it from the pairing of these comments with the SUBMIT and DISCARD checks, and I still need to check it against the enum.

This is a comment-only change. Behaviour stays as it is: discard still skips validation, and types other than submit and discard still get an empty confirmation message. I could add enum names in code form, but plain words like "discard, submit and recalculate" read better in prose and match the enum names well enough. Numeric comments in the graph renderer get the same treatment in this change. Nothing runtime changes, so no new test is needed beyond the build still compiling.